The main screen's bottom tabs switch, but every page under them is blank. None of the tabs brings up its content yet. We need the home service page, the task list and the messages page wired in. We also need a new "热门" (hot services) tab between 首页 and 任务, so five tabs in all. 我的 can stay empty for now. After a user finishes publishing, the app should land them on the task list tab so they can see what they posted. Tapping the tab that is already open should not redraw or disturb the page.

The main activity keeps an array of tab ids and a matching array of fragments, and it starts on tab_service in initData. showTab lazily creates a tab's fragment the first time the tab is picked, then shows it. The problem is that createFragment returns null for every index, so the content area stays empty whatever is tapped. The tab row also has only four ids. I'll add tab_hot as the second entry, which shifts task, message and person to indexes 2, 3 and 4. createFragment becomes a switch: 0 for the home service page, 1 for hot services, 2 for the task page, 3 for messages. The default case still returns null, so the person tab stays empty as the class comment already allows. The layout needs a tab_hot radio button in the same position, and that still needs a look.

showTab itself needs two fixes. It never checks whether the tab is already current, so reselecting runs a whole transaction on the same fragment. Probably the hidden part of the method hides the current fragment, and then this fragment is shown again for nothing. An early return when index equals current avoids that. The second fix is the add-or-show choice. It uses fragment.isAdded(), but commit() is asynchronous. If a user switches away and back before the first transaction runs, isAdded() can still be false and the same fragment gets added twice, which crashes. Deciding by whether I just created the fragment in this call is deterministic, because each fragment is created exactly once. So I'll keep an isNew flag and add when it is true, show otherwise.

For the "go see the task list" flow, the publishing screens live elsewhere and shouldn't hold a reference to this activity. The project already has an RxBus, so I'll subscribe in initData to a ToSeeTaskListEvent, observe on the main thread, and call mainTabs.check(R.id.tab_task). Going through check() rather than showTab directly keeps the radio state and the content in step via the existing listener. Whatever posts this event after a publish succeeds has to be wired in the publishing code.

A test should confirm that each of the first four tabs shows its own page, and that the person tab shows nothing. Reselecting the open tab should change nothing. Switching quickly back and forth right after launch should not throw. Posting the event from another screen should leave the task tab both checked and visible.